Loading a Teradata user-defined function's details can fail or leak database resources. If reading the function's source text or its parameter columns throws, the JDBC statement is never closed. Also, a function whose name contains an apostrophe produces a broken catalog query, so its parameters cannot be loaded. Both cases should work cleanly.

Two places in this class follow the same pattern: the source-text lookup and the DBC.Columns parameter lookup. Each creates a Statement, runs executeQuery, walks the ResultSet, then closes r and s in sequence. If executeQuery, r.next() or any getter throws, or the long column-mapping loop fails, s.close() is never reached. Over many catalog loads that leaks statements on the connection. I want to wrap everything after createStatement in try/finally and close s in the finally block. I'm keeping r.close() inside the try, since closing a Statement under JDBC also closes its open ResultSet. I'm not switching to try-with-resources, because the rest of the code probably targets an older language level and this keeps the change small.

In the parameter query, TableName is built by pasting function.getName() straight into a quoted literal. An apostrophe in the name ends the literal early and the query fails. Doubling single quotes fixes that. DatabaseName already goes through TeradataUtil.getIdentifier. I still need to check whether that helper handles quotes the same way, and whether the source-text query builds its literal safely. Tests should cover a function name containing an apostrophe and confirm the statement is closed when the query throws.